The progress helpers in the status utilities have confusing, inconsistent names. The status screen calls updateDownloadProgressBytes and updateDownloadProgress, while the download action calls updateProgress2 and updateProgress3. The pause-reason check also reads a field named as if it held a general status code. Callers should use one clear progress API and field names that say what the value means.

In the status activity, progress is pushed two ways. For a single-file download it passes downloaded and total bytes plus remaining time. For a batch it passes an overall percentage, a progress string and remaining time. The download action reaches the same two ideas through updateProgress2 (long, long, String) and updateProgress3 (int, String, String). The numbered suffixes and the mixed names hide that these are two overloads of one operation. I am folding all of them into a single overloaded updateProgress. The parameter types differ (long/long versus int/String), so overload resolution picks the right variant. I need to check that no call site passes arguments that could become ambiguous, for example int literals where longs are expected.

I am also renaming statusCode to pauseReasonCode, because the activity only compares it against 256 to decide whether to show the battery text. The utilities class and every other reader of these names must change together, which probably includes more call sites I still need to look through. A test should confirm that the byte-based and percentage-based overloads still drive the same UI updates as before, and that the battery text appears only when the pause reason is 256.